When appointment details are parsed from the server's JSON, the first record, which is an appointment, is held in a local variable called `user`. The name suggests a person, not a booking, so a reader can mistake which record is which, and confusion grows next to the `plan` object built from the second record. The local variable should be named for what it holds, with parsing behaviour left exactly as it is.

The handler reads the "CGSYWAppointment" array. Only when it has more than one element, it builds a CGSYWAppointmentUserVO from element 0, setting appointmentID, userID, planID, commitDate, acceptanceTime, appointmentState, ifCancel and ifArrive. It then builds a CGSYWAppointmentPlanVO from element 1 and assigns both to the fields appUser and appPlan. The local name `user` is misleading. The object carries an appointment's ID, state and cancel/arrive flags, and userID is just one of those fields. So the name hides what element 0 really is.

I'll rename only the local variable to `appointment` and update every setter call and the final assignment to appUser. I could also rename the appUser field or the CGSYWAppointmentUserVO class, since both have the same misleading "user" wording. But those names are probably used elsewhere in the class and possibly other files, which I'd have to check, so that is a wider refactor with more risk. Keeping the change local means nothing outside this block moves.

There are no edge cases in behaviour. The length check, the key names, the indices and the assignments to appUser and appPlan stay identical. The main thing is to make sure no leftover reference to `user` remains in the block, and that the new name doesn't shadow a field called `appointment`, which still needs a look. A test, if any, would only confirm that parsing a two-element array still fills appUser and appPlan with the same values as before.